The test class for the main activity has comments like "// J1", "// J4" and "// J9: ..." over its test methods. These labels point to some outside numbering that a reader of the file cannot see, so they add nothing and will drift as tests change. Please remove the bare labels and keep only the explanatory text where a comment has some. While in the SSL error test, tidy the one-off local variable that is used only once. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class labels several methods with tags J1 through J9. Some are bare, such as "// J2", "// J3", "// J4", "// J5", "// J6" and "// J8". Others carry a sentence after the tag. Examples are "J1: the kitchen page loads under the loading panel, Retry hidden", "J7: each way to exit asks once…" and "J9: R.java's ids match the linked resources." The J numbers do not tie to anything inside the class. A reader has to guess what list they index, and the sequence skips tests that have no label, such as the SSL one. They are noise.

I'll delete the bare tag comments outright, because the method names already say what each test checks. Examples are onlyKitchenPageOpensInMainFrame and retryReloadsKitchenPage. Where a tag prefixes a real explanation, I keep the sentence and drop only the "Jn:" prefix, with the first word capitalized. That keeps the bits of intent the names don't carry, for example that Retry is hidden at launch and that no second dialog appears while one is showing. I could renumber the tags or add them to every test, but that would keep a scheme nobody can resolve from the file. Deleting them is simpler.

In sslErrorCancelsAndShowsOnlyForKitchenPage, the handler from sslError(OTHER) goes into a local named other, which is used exactly once. The next assertion already inlines sslError(KitchenUrl.START) the same way. Inlining the first call makes the two halves read alike. The order of calls stays the same: sslError(OTHER) still runs before assertPanel(R.string.loading). So the check that a non-kitchen SSL error cancels without changing the panel is unchanged. After inlining, SslErrorHandler may no longer be used by name anywhere in the file. If so, its import becomes unused, and I should check whether other code refers to it before deciding whether to drop the import.

No production code changes, and no test logic changes beyond that inlining. The way to confirm this is to run the same test suite and see every test in the class still pass. The count of @Test methods and every assertion should be identical. Comments don't affect compilation, so the only compile risk is the import question above.